The enchantment alias loader fails on any line without a comma, such as a blank line or a stray note. A single bad line should not break alias loading. Such lines should be skipped, and every valid alias in the file should still load.

Right now `aliasLoad` splits each line on commas and calls `aliases.put(parts[0], parts[1])` without checking how many parts there are. An empty line or one without a comma yields a one-element array, so `parts[1]` throws ArrayIndexOutOfBoundsException. Neither catch clause handles that; they only cover FileNotFoundException and IOException. So the exception escapes the method, probably breaking plugin startup, and `in.close()` is never reached. Note that a line like "a," also gives one part, because split drops trailing empty strings, so it falls into the same case.

I'll skip any line whose split has fewer than two parts. That check is simpler and more explicit than catching the exception. I'll also move the reader into try-with-resources so it closes on every path, and update the format comment to say such lines are skipped. The test should write a blank line and a "no comma" line ahead of `blade,damage_all`, restart, and check that the file is left untouched and that `/ee blade` still resolves.